The staff evaluation list crashes when an evaluation record has a JSON null (or non-string) user name, or a JSON null rating. Such rows should display instead: a masked name of "**" for an absent name, and no star rating for an absent score.

In getView, the user name is read with evalute.opt("USER_NAME") and cast straight to String. With org.json, a JSON null comes back as JSONObject.NULL rather than Java null, so the cast throws ClassCastException. A numeric name would fail the same way. The rating check has the same gap. opt("EVALUATION_NUM") != null is true for JSONObject.NULL, so Double.parseDouble receives "null" and throws NumberFormatException.

isNull is the right test in both places, because it is true both for a missing key and for an explicit JSON null. For the name, I return Java null in that case so the existing null-or-empty branch still produces "**". Otherwise I use optString, which also turns a non-string value into text instead of failing a cast. Tests should cover USER_NAME missing, USER_NAME set to JSON null, and USER_NAME numeric, plus EVALUATION_NUM set to JSON null (no parse, no crash) and a normal numeric rating that is still rounded up with Math.ceil.